Long-pressing one of my own messages in the chat opens a menu that only ever offers Edit. It is empty when the question is unfinished, belongs to someone else's session, or a reply is being written. There is no way to select part of the message's text to copy it. A "Select text" option should appear in that menu for every user message, whatever its state, with Edit still below it when editing is allowed. This brings user messages in line with what people expect from any chat.

Today userMessage builds the long-press menu entries from canEdit alone. canEdit needs a non-null item, the USER role, a DONE status, and no reply being written, which comes from the composer read against wk.b_2.a. When it holds, the only entry is Edit: a MenuEntry with message_press_edit, a FooterActionRunner of kind 9 and EDIT_ICON. Otherwise the array is empty, so in many states the long press produces a menu with nothing in it.

I want a "Select text" entry that never depends on canEdit, because selecting text harms nothing and is useful while a reply streams or on a pending message. I build it once, before the conditional, and put it first in both branches: with Edit after it when canEdit holds, alone otherwise. Its action hands the chat a new SelectTextAction wrapping the message through onSelect.g. That matches how this row already routes events, since everything goes to onSelect. I don't reuse FooterActionRunner with a new kind number, because a distinct action type is clearer for the chat to dispatch on than another integer code. I also update the doc comment so the menu description lists Select text before Edit.

Other pieces have to exist as well. The message_select_text string resource, MenuEntries.SELECT_ICON and the SelectTextAction class are needed. The chat side that receives onSelect events needs to handle SelectTextAction, probably by opening a selectable view of the message text; that still needs a look. Tests should pin down that the menu always has Select text first, and has exactly two entries when canEdit is true and one when it is false. Picking Select text should deliver a SelectTextAction carrying this message.